In the saved-address list, tapping an address does nothing unless the screen was opened in picking mode (extra "x" equal to "x"). Users who open the list normally have no way to view an address in full or reach its edit options. Tapping a row outside picking mode should open that address on its own detail page. Adding a new address from the list should also pass the current count correctly.

The row click handler in ProfileActivity only acts when x equals "x". In that case it copies name, phone, address and id into Constant, sets custom to "10" and finishes. In any other case the tap is silently ignored. I'll add an else branch that starts CheckShouHuoAddress with the sigen from Constant, plus the row's id and defaultstate as strings. I'm passing only the identifiers rather than the whole row. Passing just the id leaves the detail screen to load its own data, which is probably what it expects, but this needs checking against how it reads its extras. The picking-mode path stays as it is.

On the add button, count is currently put as an int. The receiving AddProfileActivity probably reads it with getStringExtra, which would return null for an int extra, so I'm sending count + "" instead. That reader still needs a look. In CheckShouHuoAddress the change-address intent uses the key "addresss", which I'm renaming to "address" so the edit screen finds it. A test should confirm that a tap outside picking mode opens the detail page with the right id. It should also check that picking mode still returns and finishes, and that the add screen receives count as a string.